The JSON adapter for the last-N-days petrol analytics response refers to its library types through the unclear packages `oj` and `qj` and calls single-letter methods such as `b()`, `f()`, `t()` and `Util.l`/`Util.g`. It should use the ordinary Moshi API names from `com.squareup.moshi` so that it builds against the project's Moshi dependency and can be read and maintained. Parsing and writing must behave exactly as today: the same fields, the same errors for null or missing values, and the same output order. Sibling adapters in other features need the same treatment.

Today `fromJson` begins an object and loops while there are names left. It matches each name against `options`. An index of -1 skips both the name and the value. Index 0 reads `litreage` and index 1 reads `amount` through `doubleAdapter`, and an explicit JSON null throws at once. After the object ends, a key that never appeared throws a missing-property error. A repeated key keeps its last value. `toJson` rejects a null value, then writes `litreage` and `amount` in that order. All of this runs through `oj.JsonReader`, `oj.JsonWriter` and `qj.Util` with one-letter method names. Those names probably don't resolve against the real Moshi artifact, and either way nobody can tell what the code does by reading it.

I'll switch the imports to `com.squareup.moshi` and rename each call by what it does: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty` on the reader side, and `beginObject`, `name`, `endObject` on the writer side. I can't rename the letters mechanically. Within this file, `g` is a writer call that takes a property name, and `Util.g` is the missing-property error. The cinema adapter uses partly different letters, such as `h`, `x`, `D`, `G` and `i`, for the same roles, so each call has to be matched by context. Adding a shim or typealias package under the old names would only keep the confusion alive. Regenerating the adapters through codegen would be a larger change to behaviour and build setup than I want here.

No logic changes, so the edge cases stay the same: explicit null, missing key, duplicate key and unknown key. A test should pin down a round trip, the output order, an unknown key being ignored, and the distinct errors for a null `litreage` versus an absent `amount`. The other adapters in auth, currency and cinema get the same rename. Any remaining references to the old packages across the project still need a search.